The class in com.bumptech.glide that holds the playlist's SharedPreferences ("xtreamplayerPreference") and its editor is called d_2, with fields h and i and helpers y0 and t. Nobody can tell what these are for from reading the code. They should get descriptive names so the code that stores and reads playlist credentials, and the code that opens links or help, can be understood.

Right now the application class opens "xtreamplayerPreference" at startup and stores it in d_2.h, with the editor in d_2.i (or null). Other code uses these fields. StringUtils.getTitle and ContentRepository.session read keys such as "name", "url", "username" and "password" through them. BackUpViewModel dumps d_2.h.getAll() for the "playlists" backup. The tests seed credentials through d_2.i. AboutActivity and OtherAppClickListener call d_2.y0 to open a URL, and AboutActivity calls d_2.t to open help. The names are unclear and say nothing about what the fields hold.

I'll rename the class to PlaylistPrefs, its fields to prefs and editor, and the helpers to openUrl and openHelp. This is a pure rename, so the behaviour and the null checks stay as they are. I'm keeping the package, because moving it would touch many more imports. Every import and every caller has to change in the same step, tests included. AppStartTest should keep asserting that PlaylistPrefs.prefs is non-null after startup, and that writes through the editor land in "xtreamplayerPreference".